The workflow admin tests carry names from elsewhere. The shared test BPMN is processes/i9Flow.bpmn20.xml, its candidate group is I9_CHECKERS, and the test users are called i9Admin, i9Designer, i9Viewer, i9Applicant and i9Checker. Business keys start with "I9-". Class comments point at job numbers such as J2, J3 and J18 that mean nothing to a reader of the code. The fixtures should get neutral admin-themed names throughout and the comments should describe only what is tested. That way the suite reads as self-contained and nobody has to guess what "I9" or "J18" refers to.

Today the diagram viewer test deploys the process by key "i9Flow" and grants the role "I9_CHECKERS" to "i9Checker". It starts instances with business keys "I9-DIAGRAM-1" and "I9-DIAGRAM-2" as "i9Applicant" and signs in as "i9Viewer" to look an instance up by business key. Its class comment cites J18 and J3. The sibling tests work the same way. AdminTestSupport.bpmn reads src/test/resources/processes/i9Flow.bpmn20.xml and rewrites "i9Flow" and "I9_CHECKERS" to a per-test key. The modeler and definition-admin tests sign in as "i9Designer" and "i9Admin" and use keys like "i9Model", "i9Deploy", "i9Recover" and "i9Delete". None of this is wrong functionally. The names are simply opaque labels, and the job numbers in comments lead nowhere.

I'll rename consistently. The BPMN becomes adminFlow.bpmn20.xml with process key "adminFlow" and candidate group "ADMIN_CHECKERS". Users get an "adm" prefix: admAdmin, admDesigner, admViewer, admApplicant, admChecker. Business keys use "ADM-DIAGRAM-", and per-test keys become admModel, admDeploy, admRecover, admDelete and admToModel. The comments drop the job references and keep their descriptions. I'm not introducing a shared constant for the flow key. The tests already use string literals next to the assertions, and a plain rename keeps each test readable on its own.

The coupling matters most. AdminTestSupport.bpmn does a textual replace of the process key and the group name. So the strings it replaces have to match exactly what the renamed BPMN resource contains. The resource file itself must be renamed and its contents edited: the process id, the candidate group, and probably the name attribute. The bpmn helper lowercases nothing but upper-cases the key for the group, so "admDeploy" yields "ADMDEPLOY". That stays the same pattern as before. Anything else that refers to i9Flow still needs a look: deploy() in WorkflowTestSupport probably resolves "processes/<key>.bpmn20.xml", test user seeding, and any SQL or properties fixtures defining the i9 users. If the users are created lazily by signIn, no seed change is needed, but I have to confirm that.

The diagram test's expectations should not move. The activities are still "apply", "check", "end" and "start". The running instance should still be highlighted at "check". The lookup by business key should still return the same instance and definition ids. The getProcessInstance answer should still carry a business key with the new "ADM-DIAGRAM-" prefix. The role granted must be "ADMIN_CHECKERS", because that is the candidate group in the renamed BPMN. Granting a stale "I9_CHECKERS" would silently leave the check task without eligible users.

For verification, the whole admin and diagram suite should pass unchanged in behaviour. A final search for "i9" and "I9" across test sources and resources should come up empty. That confirms no helper, seed file or resource still expects the old names.